Under each post in the say-say list, the nested reply list always shows four rows of fixed text, whatever the replies are. It should show one row per reply name, so users see the actual replies and not placeholder content.

In getView of AdatperSaySay, the nested recyclerAntherUserSay gets a vertical LinearLayoutManager and an AdapterRecycler built in text mode (the false flag). That adapter is fed `list`, which the old comment calls the four-address list. So every post shows four rows of the same fixed text. The reply data is already on hand as listOtherName, the reply-name list, but it is never passed in. The root cause is simply the wrong data source. The fix is to hand listOtherName to the adapter and keep text mode.

Changing the flag or building a new adapter type would be more than the task needs. AdapterRecycler's text mode probably already renders one row per item of whatever list it gets, but I should check how it binds text and that it handles an empty list. listOtherName also has to be populated before getView runs. A test should assert that the nested adapter's item count equals listOtherName's size, including zero, and not a fixed four.